The app can crash at startup when the preference store for consent flags is first touched before the utility library has an application context. Consent like the privacy agreement has to be readable and writable from startup on, including under Robolectric tests, without depending on initialization order.

Right now MmkvMgr's private constructor takes a Context and grabs the SharedPreferences for FILE_NAME once, and get() builds the singleton with Utils.getApp(). Whoever calls MmkvMgr.get() first fixes which preferences the singleton holds, for the rest of the process. If that happens before Utils has been initialized, construction fails. Under Robolectric, where each test gets a fresh application, a singleton that caches preferences from an earlier app can probably go stale as well.

I'm dropping the cached field and the Context parameter and adding a private preferences() helper. It looks up Utils.getApp().getSharedPreferences(FILE_NAME, MODE_PRIVATE) on every call, so the singleton no longer holds a SharedPreferences. Android caches SharedPreferences instances, so the repeated lookup is cheap. I considered passing a context into get(), but every caller would have to change.

AbsAdRootApp.onCreate also has to call Utils.init(this) before initDatabaseAndOtherPlugin(), so the app is registered early. A test should agree on the splash consent dialog and then assert that MmkvMgr.get().getBooleanValue("show_policy_agree") is true.